The schedule list groups every shift under a date header, whatever the user type. Only workers (user type 4) should see shifts grouped by date. Every other user should get a flat list of shifts, with no date headers.

Right now the ScheduleItem constructor always builds a ScheduleHeaderItem from data.getScheduleDate() and passes it to the AbstractSectionableItem super constructor. So every shift sits under a date section. The userType field only chooses which row layout ScheduleViewHolder shows. I want the header to depend on userType too: a header only when userType == 4, and null otherwise. FlexibleAdapter's sectionable items accept a null header, so non-worker rows just go unsectioned. That is simpler than making a separate item class for each role.

Other code probably expects every item to have a header, and that needs a look. Calls to getHeader(), and the adapter's showAllHeaders or sticky-header setup, could throw on null or leave empty sections. Any caller that builds header lists per date should also skip that work for non-workers. A test should check that a type-4 item gets a header carrying the shift's date, and that any other type gets a null header.